In the previous-race and next-race handlers of GenericRaceFormAnalysisEditorControl, the IHandlerService and ICommandService lookups are cast explicitly even though the workbench's getService is now generic. The casts are redundant and add compiler noise. They should go, matching the cleanup in the other handlers and views.

In the previous-race and next-race blocks, the editor control fetches IHandlerService and ICommandService from PlatformUI.getWorkbench().getService, passing the class token. Each result is cast to the same interface. Because getService takes a Class and returns that type, the casts do nothing and the compiler probably flags them as unnecessary. The same pattern appears in the results and form-analysis handlers, the competitor form view, the race summary view, the result analysis editor and the image swap listener. It makes sense to clean them all together so the codebase stays consistent.

The fix is only to drop the cast and keep the declared types. I am keeping the trailing comment markers and the line breaks so the formatting stays as it is. Behaviour should not change: the same services come back, and the same commands run when prevRaceId or nextRaceId is non-null. A compile with no unnecessary-cast warnings is the main check. An existing test that navigates to the previous and next race, if one exists, should still open the right editor.